In the Robolectric tests for the Subscribe tab and the feed blocks, the pages that host the fragments are never torn down. Their fragments and blocks stay alive after a test ends and keep listening to the app's tabs, so one test can leak into the next. Each test's pages should be closed when it finishes.

Right now PetSubscribeFragmentTest's showTab builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds the tab fragment and throws the controller away. Nothing ever pauses, stops or destroys that activity. The tab and the blocks inside it stay resumed after the test, probably still subscribed to the app's tab state. A later test in the same process can then drive them, and their work can land on the next test's main looper. LiveBlocksTest, FeedBlocksTest and RecommendCatBlockTest build their pages the same way.

I don't want each test class to keep its own controller. I'll use a shared openPage helper in the livefeed test utilities that remembers each controller, and a closePages that runs pause, stop and destroy on each one and clears the list. In this class showTab calls openPage, and an @After method calls closePages. The other three test classes get the same switch. Destroying the page should end the fragment's lifecycle, so its listeners should drop off. GatewayRule's after also changes: it waits for running calls both before and after the server stops, then idles the main looper, so failures from calls cut off by the stop are handled inside this test. It is still worth checking that a test opening no page, or opening several, cleans up correctly, and that the tests still pass when run in any order.